Fragment arguments across the app are built by calling com.bumptech.glide.e_2.c, an unclear helper that sits inside the image-loading library's package. That is hard to read, and it makes argument passing depend on an image library. The standard AndroidX bundle builder should build every fragment-argument bundle instead, with the keys and values unchanged.

In PostCollectionsClickListener, the else branch builds CollectionsPopupFragment's arguments by passing the pair "KEY_COLLECTION_ID" to b.collection?.id.orEmpty() into com.bumptech.glide.e_2.c. It is used like a pairs-to-Bundle builder, which is exactly what androidx.core.os.bundleOf does. Nothing about this call needs the image library, so the fix is to import bundleOf and call it directly, not to wrap or rename the helper. The key and the orEmpty() fallback stay the same, so a missing collection id still arrives as an empty string.

The same swap is needed at every other call site. Kotlin files use bundleOf and Java files use BundleKt.bundleOf. Where the whole e_2 import was only used for this, as in SpaceActionClickListener, that import goes too. Some sites pass null values, such as socialModel, or Boolean values, and bundleOf accepts both. A test should check that the popup receives KEY_COLLECTION_ID holding the id, or an empty string when the collection is null.